The click dispatcher that routes view clicks by an integer kind still carries branches for screens that are probably gone from the app or no longer resolve: blood-oxygen day view, family blood-pressure and heart-rate screens, weight goal and weight screens, height/weight setup, notification manager, password setting and Y007 sport detail. These branches, and the imports they need, keep the module from compiling cleanly and clutter the routing table. The dispatcher should only handle the kinds that still have a live screen behind them. The ones that remain, such as alarm, goal, kcal, people-info and online-ask, should behave exactly as they do now.

ClickDispatcher switches on an integer kind, casts the stored target to the type that kind expects, and then acts. Most branches just null-check the activity and call finish(). A few do more. Kind 12 sets the SetHeightWeightActivity view model's step to 1. Kind 9 calls GoalWightActivity.handleClick. Kind 7 calls FamilyGoalBpActivity.saveWarnConfig. Kind 1 opens the web view through ARouter, using AppHelper.getWebUrl(), from a BoDayFrag. Several branches also read static members that exist only for this file, such as Y007SportDetailActivity.INITIAL_VALUE, SetHeightWeightActivity.defaultValue, WeightActivity.Companion and BoDayFrag.companion. It is unclear why that last one is lowercase while its declared type is Companion.

My working assumption is that the classes and members behind kinds 1, 7, 9, 10, 12, 16, 18, 19 and 21 were removed or reworked elsewhere. The neighbouring dispatchers, ClickDispatcher2 and ActivityClickListener, are being pruned the same way for FeedChatHistoryActivity, HeartActivity, BOActivity, BpStandardActivity, FamilyGoalHeartActivity and others. GoalWightActivity clearly still exists, because ClickDispatcher2 case 14 keeps calling its finish(). So for kind 9 the problem is probably the handleClick entry point, not the class, and I still need to check that. Either way, those references are what break the build.

I could keep the branches and stub the missing members back in, but that revives code for screens nobody reaches. I'd rather drop each dead branch together with the imports that only it used: BoDayFrag, AppHelper, FamilyGoalBpActivity, GoalWightActivity, HeartActivityFamily, SetHeightWeightActivity, NotificationMangerActivity, SetPwdActivity, Y007SportDetailActivity and WeightActivity. I will not renumber the surviving kinds. The integers are baked into whatever constructs the dispatcher, and shifting them would quietly send clicks to the wrong screen. The remaining cases keep their numbers and bodies, including 0, 2, 6, 8, 11, 13, 15, 17, 20 and 22.

The edge case I care about is a caller that still builds a ClickDispatcher with one of the dropped kinds. Those clicks would no longer reach the old code path. What happens instead depends on the switch's default branch, which I need to look at. If the default throws or casts, a stale caller would crash rather than do nothing. I'll search the project for constructions that pass those values and confirm that none are left. I'll also keep the fall-through structure intact, so every surviving case still ends in its own break. It is easy to leave a case falling into the next one when deleting the case that sat between them.

In the same sweep, ActivityClickListener case 9 calls fontSentActivity.releaseOtaState() before finish(), but FontSentActivity declares that method private. So it needs to be non-private for that call to compile. Widening its visibility is the minimal fix, and it leaves the behaviour unchanged: it still cancels a running download task when the user leaves mid-download. The ClickDispatcher2 constructor comment also becomes outdated once its default branch no longer needs a ThirdInfoHomeActivity. It should say instead that a kind with no case does nothing.

For verification, the first check is simply that the module compiles with no unresolved symbols in the three dispatchers. Beyond that, a test should pin down that each surviving kind still casts to its expected type and performs its action. For example, kind 8 should start GoalStepActivity from GoalSettingActivity, kind 17 should call saveSex("0", …) on PeopleInfoActivity, and kind 2 should scroll the calendar back one month. A project-wide search should confirm that no caller still passes a removed kind.